P2P playback of live channels does not relay anything yet. The P2P side only remembers which stream was asked for, and the player always pulls the panel URL directly. We want a real relay for a channel: a hidden engine page that collects segments from peers, and a local proxy on the device that serves the channel's source to the player, using peer segments when it has them. Stopping a channel must tear all of this down cleanly so nothing keeps running or holds memory. This matters because it cuts load on the panel when many viewers watch the same channel.

Today `P2pEngine` holds only `currentStreamId`. `play` sets it, resolves the panel URL on the IO dispatcher, and returns early if the id changed meanwhile. Otherwise it sets the media item, prepares the player and starts it. `stop` just nulls the id. Nothing relays anything. The new pieces around it all need shared state to meet in. The "AndroidP2P" bridge stores decoded segments and forwards messages to a listener. The Java accept loop in `app.gateway.ServerRunnable` checks `P2pEngine.serverRunning` and `P2pEngine.serverSocket`, reads `sourceUrl` and `segments`, and hands each connection to `P2pEngine.executor`. `P2pStreamSync` polls `serverRunning` and `sourceUrl` every 5000 ms.

So this object becomes the home of that relay state: the container view for the hidden WebView, the listener, the source URL, a segment map keyed by path relative to the source, the server socket with its port and running flag, a cached thread pool, and the WebView itself. Java reads these fields, so they are `@JvmField`, which avoids getter calls from `ServerRunnable`. The scalars are `@Volatile`. The segment map is a `ConcurrentHashMap` because the JavaScript bridge thread writes to it while proxy worker threads read it. I keep `play` on the direct panel-URL path for now, with fully qualified names, so the live screen keeps working until the loader that starts the relay is wired in. That removes the `currentStreamId` stale-start guard, so the callers of `play` still need a look to be sure a late resolution cannot replace a newer channel.

`stop` clears the running flag first, so the accept loop's `running()` check fails. Then it closes the socket, so a blocked `accept()` throws and the loop breaks. It also clears the source URL and listener so the sync loop and the bridge stop acting, empties the segment map to release memory, and detaches and destroys the WebView. `WebView.destroy` has to run on the main thread, so the callers of `stop` need checking for that. `stop` must also be harmless when no relay was ever started: every step is null-safe, and the close is wrapped in `runCatching`.

Tests should cover these points. After `stop`, the proxy thread exits and the port no longer accepts connections. `segments` is empty, and `sourceUrl` and `listener` are null. The WebView has no parent and is cleared. Calling `stop` twice, or without a start, does not throw. While the relay runs, a segment present in the map is served from it and not fetched from the source.